The coupon download dialog hands its layer-list results to a consumer class with an unclear name, `h7_2` in the `bo.app` package. It also serves the barcode and image search screens. That class should get a descriptive name and live with the app code, so the result handling is readable and maintainable.

When the view is created, the dialog subscribes to `ApiManager.INSTANCE.requestCouponDownLoadLayer()` with `new h7_2(layerViewModel)` as the success consumer and `Functions.ON_ERROR_MISSING` as the error consumer. It then adds the disposable to the view model's `CompositeDisposable`. The class name says nothing about what happens to the result, and `bo.app` sits apart from the app's own packages. I will replace it with a documented consumer in an app package.

I could split it into three consumers, one per view model. I'll keep one class instead, with a constructor overload per view model. Each constructor picks the internal tag, so this call site and `BarcodeFragment` only change their import and type name. The image search caller probably needs the same switch, and I still need to check for any other users of `h7_2`. At this call site the list is still requested on every view creation, errors still go to the global RxJava handler, and the disposable is still tracked. A test should pin down the coupon branch: a null or empty list becomes a single `Coupon(1)`, and otherwise only the last coupon hides its divider.